On the coupon center page the sticky header and the coupon rows appear to render nothing, though the list data is present. The header, one row per coupon, and the empty-state label should all show up reliably so users can see and claim coupons.

Inside the LazyColumn body, stickyHeader and items each get a fresh trailing lambda that only calls CouponCenterPageCouponCenterPageClosure1x1(bs) or CouponCenterPageCouponCenterPageClosure1x2(list2, vm). Those helpers probably build and return the composable content rather than emitting UI themselves. If so, the returned lambda is created and then thrown away, so the header and the rows stay blank. The empty branch likewise wraps its call to emptyCouponCenterLabel() in a trailing lambda, the same way the other slots are filled.

My fix is to pass what the helpers return straight in as the content and itemContent arguments, instead of adding another wrapper. The empty slot then uses a shared lambda, ComposableSingletonsCouponCenterPage.lambda1. I still need to confirm that this holder and the helpers' return types match what the slots expect. The non-empty versus empty branching on list2.value stays as it is. A test should check that the header, list.size rows, and the empty label each appear.